The comment and list view holders and adapters extend easyrecyclerview base classes through unclear single-letter paths (`a.a_2`, `a.e`). That makes them hard to read and probably brittle against the library. They should extend the library's documented view holder and array adapter classes, with unchanged behaviour.

`PostCommentHolder` currently extends `com.jude.easyrecyclerview.a.a_2<GetPostDetailsInfo.ListBeanX>`. The adapters that build these holders, such as `PostCommentAdapter`, extend `a.e` and declare `OnCreateViewHolder` as returning `a.a_2`. These names say nothing about what the types are. They probably correspond to the library's `adapter.BaseViewHolder` and `adapter.RecyclerArrayAdapter`, which is how the adapters use them: a generic holder bound to one item type, and an array-backed adapter creating holders. Pointing every reference at the real package paths makes the code readable and ties it to the library's public API.

The switch has to be consistent. Each holder's superclass and each adapter's `OnCreateViewHolder` return type must name the same class, or the overrides stop matching. So this file changes together with the other holders and adapters, and any remaining `a.` imports elsewhere still need a look. The holder constructors and `setData` overrides must fit `BaseViewHolder`'s signatures; that needs checking. A test should confirm that the comment list still inflates and binds items as before.